Every test class that runs the headless desktop game copies the same start/stop setup, and some also copy wait, frame and tap helpers. These copies already differ slightly. The tests on the running game should share a single setup so that new test classes do not copy it again.

Right now DesktopStartTest keeps its own running field, a @Before that calls HeadlessDesktopGame.start() and an @After that calls running.stop(). GameplayLevelTest and MenuViewTest repeat the same lines. They also carry their own waiting loops (awaitView and waitFor, capped at 600 frames) and their own tap helpers. MenuViewTest presses and releases the pointer in one run, while GameplayLevelTest does it across two runs. I am putting the lifecycle into an abstract nested Started class on HeadlessDesktopGame, with a protected running field and the same @Before/@After. A superclass fits JUnit 4 here better than a rule, and the tests keep reading running.game unchanged.

For DesktopStartTest, the only change is to extend Started and drop the JUnit lifecycle imports. Its test body still uses running.game, so the inherited field has to keep that name. The other classes move to the new frames, until and tap helpers. Because until sleeps between frames and gives up after 500 tries, a test should check that waits still pass, and that the splash test still runs on a fresh start for each test.